Several Robolectric test classes each carry their own reflection code that nulls a process-wide static field between tests, such as the SipUtil and ContactSyncManager singletons and NetworkUtil's cached connectivityManager. On a phone there is one application per process; here each test gets a fresh application, so stale statics leak between tests. The tests need one shared way to drop them, so the copies stop drifting apart.

Today SipCallingActivityTest has its own static clearStatic helper. CoreServiceTest and ContactSyncManagerTest inline getDeclaredField, setAccessible and set(null, null). UiTests.setNetwork does the same for NetworkUtil.connectivityManager. The helpers that CoreServiceTest and ContactSyncManagerTest already use, until and logIn, live in TestSupport, so the natural home is a public static clearStatic(Class<?>, String) there. The comment on it carries the reason, which the call sites used to repeat. I will keep the signature throwing Exception, as the local copies did. A missing field name should fail the setup loudly rather than be swallowed.

The call sites then shrink to a single line, and the java.lang.reflect.Field imports go away. SipCallingActivityTest no longer needs to clear connectivityManager itself, because UiTests.setNetwork already does that each time it is called. Its own setNetwork and logIn copies can give way to UiTests.setNetwork and TestSupport.logIn. Only static fields work here, since the method sets the field on a null target. The existing suites, passing in any order, are the test of this refactor.